In the account settings screen, the click listeners for the address-book and new-address toggles name their lambda parameter `l`. That reads like a listener or the digit one, not a view. Rename it so it is clearly the clicked view, with no change in behaviour.

Right now `addressBookToggle` and `newAddressToggle` each get a lambda that captures `switchFlagMap` and forwards it, plus the clicked view, to `onAddressBookToggle` or `onNewAddressToggle`. The parameter is called `l`, which is easy to misread as `1`. It also suggests a listener, even though the value is the `View` passed to `onClick`. The handlers read the on/off state from the captured `switchFlagMap`, and that capture stays exactly as it is.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. I'm keeping the lambdas rather than switching to method references, because each lambda passes the captured map as well as the view, so a plain reference wouldn't fit. Nothing outside the lambda bodies uses the name, so no other code needs to change. A similar cleanup of `index1` in another view fits the same tidy-up. There is no behaviour to test beyond checking that both toggles still switch as before.